When the people filter on the Community screen opens, the sort field does not reliably show the sort in effect. It should show "A to Z" by default, and opening the filter should not change the sort. After I pick "members only" and apply, the list should narrow, the filter count should read 1, and reopening the filter should still show "A to Z". Users need to see the real sort to trust what the filter does.

Today the `selection` setter on `SpinnerInput` only stores the new index and calls `selectionChanged`. It moves neither the underlying `spinner` nor the text field in `textView`. So when the filter sheet assigns the current sort index, the field probably stays blank or shows whatever the spinner held. The spinner's own item-selected report can then push a different index back through `selection`, which would change the sort just because the filter was opened. My fix is in the setter itself, not in each screen. When the index really changes and falls in 0 until `spinner.count`, I call `spinner.setSelection` and write the item's label into the field. An item may be a Pair, in which case I take its second element as a String, or it may be a plain String. Because the spinner is then already at that index, its report reassigns the same value, and the existing `field != value` guard turns that into a no-op. A null or out-of-range index still updates the field and still notifies, but it leaves the views untouched.

The community test should pin this down. Opening the filter must show `community_filter_sort_a_z` in the `widget_spinner_input_edit_text` inside `sort_by_spinner`. Choosing members only and applying must narrow the list and set `searchBarFilterCount` to "1". Reopening must still show A to Z. I'll add small helpers to open the filter and read the sort text, and switch the clicks to the shared `tap` helper.